When loading the message list fails on a header or footer pull, the app shows a toast but the refresh indicator never finishes. The list stays stuck mid-pull and no new pull can start. A failed page should show the error and end the pull that requested it.

Right now NewsListObserver.onError calls ToastUtil.showShort(msg) and stops there. The view never learns that the request failed, so NewsCenterActivity cannot call onHeaderRefreshComplete or onFooterRefreshComplete. The pull stays open and blocks the next one. DirectCollectsObserver has the same problem. Adding more calls to the refresh layout inside the observer would not fit, because the observer has no idea whether a header or footer pull triggered the request. The view tracks that with isLoadingMore. So the observer should pass the message to presenter.baseView.showError and let the view handle it.

The toast still has to appear. Since showToast in BaseActivity and BaseFragment has an empty body, I am adding ToastUtil.showShort to both. Probably showError routes through showToast, which I still need to confirm. NewsCenterActivity and DirectLessonFragment override showError, call super, and then complete the footer when loading more and the header otherwise. A test should check that an error during a footer pull completes only the footer, and that an error during a refresh completes only the header.